The clock-face code uses names that misdescribe what things are. The callback type is called PlaybackControl. The list of side fade actors is called "tickers" or "tickerWall". The shared texture atlas is called tickerAtlas. Rename these so readers understand the faces without tracing the code, and keep behaviour unchanged.

In this particle face, applyOrientation loops over getTickers() and hides each actor whenever the degree is not 0. The comment says that addFades is empty here, so the list is empty and the loop does nothing. The base ClockFace fills that list in addFades, so the list actually holds the side fades, not tickers. The constructor takes a PlaybackControl, but ClockFace and scenes such as Owl and StreetLight pass it around as a general screen callback. I'll move to ScreenCallback and to getSideFades(), renaming the loop variable and updating the comment to match. I'm renaming rather than adding aliases, so no stale names are left behind.

This is a pure rename. The loop logic, the degree == 0 check and the clearActions() call that follows stay as they are. Every subclass and every scene has to switch its import and constructor signature together: SimpleClock, OwlClock, EyesClock, StreetLightClock, and probably BaseScene and other callers too. The ClockFace getter also needs renaming. Compiling the whole project is the main check. An existing orientation test, if there is one, should still show side fades hidden at non-zero degrees.